If a registration request finishes after the user has left the register screen, the app can crash while showing the success or error toast, because the fragment is no longer attached. Late callbacks should be handled quietly, with no crash. The feedback dialog's error path has the same problem.

In RegisterFragment's registration result handling, a null user leads to showError, and a non-null user shows the success toast. The success toast is shown before the existing getActivity() != null check, and showError calls getString and showToast with no check at all. When the network callback fires after the fragment is detached, getString probably throws because there is no context to read resources from, and the app crashes.

I could guard every caller. Instead I move the success toast inside the existing activity check, next to the analytics call that already depends on it, and I make showError return early when there is no activity. That covers the null-user path and any other callers of showError in one place. FeedbackFragment.handleErrorResponse gets the same guard. A test should detach the fragment, deliver a success result and a failure result, and check that neither throws and no toast appears. It should also check that toasts still show while the fragment is attached.